The main screen currently appears on top of the lock screen whenever it opens, which lets it be seen and used without unlocking the phone. It should still wake the screen, ask the keyguard to go away and stay on while visible, but not show over a locked device. Separately, opening the app with unrelated intent extras should not be handled as an incoming push message.

In onCreate the window gets FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. FLAG_SHOW_WHEN_LOCKED is what puts the activity above the lock screen. I drop only that flag and keep the other three, so an arriving push still wakes the display and requests keyguard dismissal, and the screen stays on while visible. I also rewrite the comment so it says what the remaining flags do. I could strip all the flags, but that would lose the wake-up behaviour that push handling probably depends on. The least intrusive fix is to remove only the flag that causes the unwanted behaviour.

In the push-reading block, the code currently treats any non-null getIntent().getExtras() as a push and reads "message" and "title" from it. If the launching intent carries other extras, pushMessage ends up null. I add a containsKey("message") check so only a real push takes that branch. Otherwise the later handling, which per the existing comment includes a push stored by onNewIntent, runs as before. A test should check two things. First, launching with an extras bundle that has no "message" key must not enter the push path. Second, a launch that does include "message" and "title" must still populate both values.